In CharIndexActivity, the local variable holding the text color passed to CharIndexView is named `td`. The name says nothing about what it holds, so readers have to trace it back to `Theme.key_windowBackgroundWhiteBlackText`. It should get a descriptive name, with no change in behavior.

Right now the fragment reads `Theme.key_windowBackgroundWhiteBlackText` into a local called `td`. It reads `Theme.key_windowBackgroundGray` into `selectColor`. Both go into the CharIndexView constructor, the second wrapped in a ColorDrawable. `td` is opaque next to `selectColor`. Its role is the index text color, so I'll call it `textColor`, which also pairs with `selectColor`. This is part of a wider naming cleanup: the adapter's `loadMore` parameter becomes `data`, and `getBannerList`'s `type` becomes `classGuid`, because that argument is what it passes to HttpUtils.request.

The variable is local and used only once, in the constructor call. Renaming it and that one use is the whole edit. No signature, field or caller changes, and the argument order and values passed to CharIndexView stay the same. A test isn't really needed. Compiling and seeing the index bar draw in the same colors is enough.